Passwords are kept in the app's local store exactly as the user typed them, including after registration, login and a profile edit. They should be kept only in a salted, hashed form, while login, change password and profile editing keep working, even for rows saved before this.

Registration storage and the password comparisons elsewhere are moving to a salted PBKDF2 form, so the profile screen has to follow. Today EditProfile's submit handler copies whatever is in Edt_pass straight into Str_Password, and that reaches the local store after a successful update. The field is filled in with the stored value, `pass`. Once rows hold hashes, that value is a hash string. Hashing the field every time would hash an untouched hash again and break the next login. Clearing the field would change what the screen does. So I compare the text with `pass`. If it is unchanged, I keep `pass` as it is. Otherwise I treat the text as a new password and hash it with SQLiteAdapter.passwordHash.

An old plaintext row stays plaintext when it is untouched. passwordMatches falls back to plain equality for such rows, so that still works. I still need to check that the local write in EditProfile does not hash a second time. The profile test should type a new password, submit, press OK, and then assert two things: the session row is not the typed text, and passwordMatches accepts it.